The full-screen picture viewer loads photos through calls like `b_2.g(this)`, `d_2`, `.s(true).e(i_2.b).f().g()` and `.m(...).e(...)`. From these names nobody can tell what the code does. It cannot be reviewed, debugged or upgraded with any confidence. Its layout reference also points at a resource-id holder that the rest of the app is moving away from.

I want the viewer to use the image library's normal public API and the shared layout-id holder. It should behave exactly as it does now:

- same caching and display options,
- same Android Q split between loading by media URI and loading by file path,
- same handling of large images.

The viewer reads the photo path, rect and scale type from the intent, then sets the `activity_pic_view` layout. It checks the bounds it has decoded. If both `outWidth` and `outHeight` are under 3500, it builds a `d_2` options object and runs `.s(true).e(i_2.b).f().g()` on it. It gets a loader from `b_2.g(this)` and sets those options on it. On Q and above it loads `MediaUtils.getMediaUriForPath(this, photoPath)` into `pinchImage`; below Q it loads the raw path. Otherwise it falls through to a manual scaled decode. What those short names mean is unclear from this file alone. The sibling folder adapters use the same chain between `.i(1000L)` and `.l(200, 200)`, though, and they are being moved to Glide's `RequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()` and `centerCrop()`. That tells me how this chain maps.

I'll make the same mapping here so every selector and viewer reads alike:
- `Glide.with(this)` gives a `RequestManager`.
- `setDefaultRequestOptions` takes the options.
- `load(...)` handles both the URI branch and the path branch.
- `into(pinchImage)` displays the result.

The chain's return value is discarded today, so the code relies on the options object being changed in place. I'll keep that shape rather than restructure it, but I should confirm Glide's `RequestOptions` behaves that way here. If it doesn't, I'd assign the result instead. I'm deliberately not touching the 3500 threshold, the Q branching or the large-image decode path. The layout reference moves to `LayoutIds`, the holder the other screens now import. `ViewIds` stays as it is.

For testing I'd pin down three things:
- A sub-3500 image shows in `pinchImage` through the URI route on Q+ and the path route below it.
- The loader gets options that skip the memory cache, skip the disk cache, don't animate and center-crop.
- An image with either dimension at 3500 or more still takes the manual decode path.

I also need to check that `activity_pic_view` resolves the same way through `LayoutIds`.